NewsDetailResponse and the other server-response beans still have only a TODO where a static way to build one from the server's JSON string should be. Callers need a single call that turns a response body into the bean, giving null when the text doesn't parse.

Right now NewsDetailResponse carries fields and getters, plus a nested WidgetsBean, but nothing that builds an instance from raw JSON. There is only a "TODO objectFromData(String)" marker, and the same gap sits in many sibling beans such as SportDetailBean, BaoliaoResponse and NewColumn. I'll fill in a static objectFromData(String) that hands the string to Gson with the class itself. Gson takes care of the nested WidgetsBean list through reflection, so it needs no parsing of its own.

Parsing failures are caught broadly. The method prints the stack trace and returns null, so a caller gets null for malformed text instead of an exception. Callers will probably need a null check, which is worth a look. The Gson import has to go into each bean. A test should check three things: a valid body fills the fields and the widget list, malformed JSON returns null, and a null input comes back as null without throwing.